In the app lock's settings screen, tapping the captured-intruders row only toggles intruder capture, so the photos of intruders cannot be opened from there. The about row does nothing. Both rows should open their screens, so that settings becomes the place to reach them.

Right now SettingFragment's ry_cap row click calls toggleIntruderCapture(), so the whole row acts as a second on/off control. The row's switch already does that job. Nothing in the fragment reacts to a tap on ly_about. In LockInfoActivity the toolbar menu maps action_setting, action_captured and action_about to FragmentActivities tags "setting", "captured" and "about". Since settings is also reachable from there, it makes more sense for settings to host the entries for captured photos and about. The menu can then keep only the settings entry, which means cutting the "captured" and "about" branches from LockInfoActivity's menu handler.

I'll reuse the same host instead of creating new activities. The row starts FragmentActivities with tag "captured" and the about row starts it with tag "about", so the tags need to match what the host already switches on. The switch inside ry_cap should probably still call toggleIntruderCapture, and I need to confirm it has its own listener. A Robolectric test should check that tapping each row starts FragmentActivities with the expected tag extra.